Saving a server record through the IDC server update command can fail at the database and still look like it worked. The error is only printed, and the request carries on. A failed update should stop the request so the user and the logs see it, not believe the save went through.

Right now idcServerUpdate runs a single UPDATE on serverDB matched by server_code. Its catch calls e.printStackTrace() and goes on, so execute finishes normally after a failed write and the caller gets no signal. The sibling commands are moving away from the same print-and-continue habit. I want this one to behave the same way, so I'll wrap the caught exception in a RuntimeException and rethrow it. Then the container's error handling ends the request.

A checked exception would mean changing method signatures up through the IdcCmd interface, which is too much. The finally block still closes pstmt and conn, so rethrowing doesn't leak anything. The behaviour the existing comment notes stays as it is: a code that matches no row raises no error, and a code shared by several rows updates all of them. The file header also needs to say that database errors now end the request. A test should force a failing UPDATE and check that execute throws, not that it returns.